Plain-paper invoice print settings that are loaded with missing values print wrongly. With no paper size the page comes out empty, and width and height stay in millimetres even though other code reads them as the page in points. The printable height and the info and item font sizes stay at zero. Calling normalize alone skips the font defaults. Loaded settings should always give a usable letter-size page in points, sensible font sizes and a full printable height.

Today normalize() copies paperWidth and paperHeight into width and height only when those are zero. It then computes pageWidth and pageHeight in points from width and height, swapping them in landscape. If the paper size is unset, the page is zero. width and height also stay in millimetres. The formats' header says the printers read width/height as page names in points, so these settings disagree with that. The font defaults live only in prepare(), and it covers font, detail, header and client sizes. infoFontSize, itemFontSize and printableHeight are never filled, so anything calling normalize() directly gets zero fonts.

I'll make normalize() the single place that settles loaded settings, and reduce prepare() to a call to it. That matches how PrintConfig and QuotePrintSettings now default to letter (216 by 279 mm), fill the content height with the page height, and give 10-point fonts. The paper stays in millimetres and becomes the only source. width and height become the page in points, alongside pageWidth and pageHeight. One consequence is that a nonzero width stored in millimetres no longer wins over paperWidth. Callers or saved data relying on that probably need a look. The method stays idempotent on repeated calls. A test should pin down four things: zero paper yields the letter page, landscape swaps the axes, width and height equal pageWidth and pageHeight, and printableHeight and all font sizes take their defaults after normalize() alone.